When a push message arrives, the push handler stores it and posts its MainEvent notifications on the same thread that delivered the message, which is normally the main thread. Storing the message is database work and should not hold up the thread that hands us the push. I want the message stored on a background thread, with the events posted from that thread. The existing tests for stored messages and posted events still need to pass reliably once the work is asynchronous.

Right now the push handler does everything inside the delivery call. It turns the Umeng message into a Message, saves it through the MessageDao, and posts MainEvent types such as TYPE_NOTIFY_MESSAGE_COUNT and TYPE_NEW_MSG, all synchronously. The tests depend on that. The deliver helper calls PushAgent.deliver, and the tests then check the DAO and the events list straight away.

I plan to have the handler start its own thread for the store-and-post step. That thread will probably be an anonymous or inner Thread subclass of UmengPushHandler, so its class name begins with the handler's class name. That gives the tests a simple signal: deliver can wait with Await.until until no live thread's class name starts with UmengPushHandler's name. Every existing test that calls deliver then stays deterministic without me adding a latch or callback hook to production code. Sleeping for a fixed time would be flaky, so I'm not doing that. I'm also not using a shared executor, because its threads would not carry the handler's name and there would be nothing to wait on.

The subscriber must record which thread posted each event, not only the event type, and the posters list needs clearing along with events. The new test registers with the EventBus, delivers a message with an empty extra object, and checks that exactly one event arrived and that its poster is not the test thread. That pins down that the work really moves off the caller. The existing two-event ordering test should keep passing unchanged.